The map and notes entries in the main menu each open a separate screen of their own. That takes the user out of the main activity, so the toolbar, bottom menu and swipe navigation are lost until they press back. Both should open inside the main screen the same way the web, more and drawer views already do, so navigation stays the same across the app. The targeted-alert and alert-history screens are no longer used from the main activity, and their leftover references should go.

Right now, in the menu click handler, R.id.action_map builds an Intent to DirectionsActivity with "lat" and "lng" extras taken from Config.lat and Config.lon, then starts it. R.id.action_notes starts NoteActivity the same way. Every other section is a fragment swapped in with switchFragment, and mMapFragment already exists as a field. So these two items are the odd ones out, and that is why the user leaves the main chrome when they tap them.

I'll change action_map to build mMapFragment with MapFragment.newInstance(Config.lat, Config.lon) and pass it to switchFragment with true. I'm assuming the flag adds the fragment to the back stack, which still needs a look. action_notes will call switchFragment(NoteFragment.newInstance(), true). I'm keeping the flurry_code assignment for the map case as it is, so analytics don't change. I'm also dropping the TargetedAlertFragment and AlertHistoryFragment imports and their fields mTargetedAlertFragment and mAlertHistoryFragment. I still need to confirm that nothing else in MainActivity touches them, for example the handling of the "gcm_message" extra that PushMessageReceiver puts on its intent. If anything does, the class won't compile.

Other files need work too. MapFragment has to accept lat/lon through newInstance, and NoteFragment has to exist with a no-argument newInstance. I should check whether DirectionsActivity and NoteActivity are still referenced from anywhere else or from the manifest. A test should pin down three things: tapping the map item shows MapFragment at the configured coordinates inside MainActivity, tapping notes shows NoteFragment, and back returns to the earlier fragment.